Several messaging and component helpers have names that say little about what they do. `BroadcastProcessor` handles FCM broadcasts specifically, `PendingRequests` exists to keep identical in-flight requests from being issued twice, and `OptionalValue` is really a provider that may not be available yet. Anyone reading `DispatchingCallback` has to open each class to understand the callback cases. These classes should be renamed to say what they do, and every caller, including this dispatcher, should be updated to match. Behaviour must stay exactly the same: same lock, same retry condition, same deduplication.

`DispatchingCallback` switches on `kind` and uses a few helper classes directly. The deferred handler case reads a static `marker` from `OptionalValue`. Case 12 reads `BroadcastProcessor.lock`. On Android O or later, when the task result is 402, it calls `BroadcastProcessor.bindToService` with the context and intent and continues with `StaticContinuations.fallbackCode` on `InlineExecutors.direct`. In every other case it returns the task unchanged. Case 13 casts `first` to `PendingRequests` and, while holding its monitor, drops the key from the in-flight set once the task finishes. The names themselves are the problem: "broadcast processor" doesn't say FCM, "pending requests" doesn't say deduplication, and "optional value" hides that it wraps a provider.

I'm renaming the classes to `FcmBroadcastProcessor`, `RequestDeduplicator` and `OptionalProvider` rather than adding aliases or wrapper classes. Two names for one type would keep the confusion around. This file only touches the imports, the static field reads, the static call and the one cast. The control flow, the 402 check, the `isAtLeastO` gate and the continuation executor all stay as they are. Every other reference to these three classes across the project has to move as well, and that still needs a full search. That includes any reflective or string-based lookups and any keep rules that list the class names. Those won't fail at compile time if they're missed.

This is a pure rename, so existing tests should pass once their references are updated. One test should confirm that case 12 still returns the original task when the result isn't 402 or the platform is older than O, and that it rebinds otherwise. Another should confirm that case 13 still clears the key after both success and failure.